In the local watershed selection step of the wizard, an empty folder gets created on disk as soon as a not-yet-existing directory is typed or picked for a download, even if the user then changes their mind or cancels. Folders should only appear once the form is actually saved. Separately, a watershed chosen from the recent list is not remembered as recent, which it should be.

Right now the validation path for the chooser, when it sees a download target that doesn't exist, calls selectedFile.mkdirs() and then goes on to check isDirectory. So merely validating a path creates it on disk, and abandoned or mistyped paths leave stray empty folders behind. I want validation to accept a non-existent target for a download by returning true straight away, and to move the mkdirs into the save branch. There, it should run only when the chosen file doesn't exist and _wizardData says IS_DOWNLOAD is true. The existing logic that searches a directory, or treats an empty one as the new watershed target, then runs on a real directory. The chooser may return a null selected file when the user has only navigated into a folder, so I fall back to getCurrentDirectory(). I also guard against a null _wizardData before reading the flag.

While I'm here, the save path always writes false for LOCAL_WATERSHED_RECENT. It should store recentWatershedsRadio.isSelected() so that a pick from the recent list is recorded. A test should pin down three things. Validating a missing download path returns true and leaves nothing on disk. Saving creates the directory. A non-download missing path is not created on save.